The "我的" (Mine) tab loads its web page with the wrong customer identifier in the query string. It should pass the signed-in customer's id, so each user sees their own profile page and not one keyed to another user id.

Right now MineFragment builds the tab-my URL from UserInfoBean.getInstance().getUserid(). The comment says the page content depends on the current user, but the web page expects a customer id. The user id held in UserInfoBean is probably a different value, or not yet filled in when the fragment builds its link. The shop tab's page apparently already uses the customer id, since the new main-screen test expects customerId=C1001 for both web tabs. So I'll take the value from AppConfig.getCustomerId() and drop the UserInfoBean import. That keeps both web tabs reading from the same source. I still need to check that AppConfig holds the id by the time the fragment's view is set up after sign-in.

The rest stays as it is: the host, path, the source=android parameter, and the check for an http or https prefix. A test should sign in, switch to the "我的" tab, and assert the exact URL the WebView last loaded, with the signed-in customer's id in it.